The step language for driving the app under test can type into a view, click a view by id, or tap a view by its shown text. It cannot deliver a plain touch to a view named by id. Some screens react to a touch rather than to a click, so scripted runs get stuck on them. I want a "touch <id>" step next to the others, listed in the run instructions, so those screens can be scripted too.

The step loop splits each step into words and dispatches on the first word. "launch", "mail", "pay", "tap" and "sms" each have their own branch. Anything it does not recognise falls through to Device.click(activity, words[1]), which clicks a view by id. There is no way to touch a view by id. The touch has to come through the view's touch handling rather than its click listener, because some views probably only answer to the touch path.

I'll add a "touch" branch that calls Device.touch(activity, words[1]), in the same shape as click. Unlike "tap", it takes the second word as an id, not the rest of the step as text. Device.touch doesn't exist yet and needs writing next to click and tap. It should probably find the view by id the way click does, then dispatch a down and up motion event at the view. The branch has to come before the final else, or "touch x" would be treated as a click on x. The usage line in the class comment should gain "touch id" so runs from the command line know about it.

A test should drive a screen that only responds to touch and check that the step moves it on where click would not.